When I play a friend's burn-after-read voice message and it finishes, it stays on screen, and its countdown keeps running. A heard voice should burn at once when playback ends or fails. Its timer should also pause while it plays.

The PlayVoice handler currently resets the player and sets the data source. Its only completion listener clears playingAudioUrl. It then calls prepare() and start() synchronously. Nothing tells the view model about playback, so a burn-after-read voice is not burned when it ends, and its countdown runs on while it plays. The listener classes AudioPreparedListener, AudioCompletedListener and VoicePlayerErrorListener already exist. The prepared one stores the remaining countdown in pendingBurns and cancels the timer. The view model is gaining burnMessageIfRead. I'll wire all three listeners in and switch to prepareAsync(), so the prepared listener is what starts playback. The listeners are typed against ChatAction2 and need to take ChatAction so the event can be passed to them. The prepared listener should use getBurnTimerManager() rather than getMessageCache().

There are edge cases. The message must be the other party's and not yet burned; burnMessageIfRead checks both. On error, playback stops, so the message should probably burn and the playing state should clear. A test should send a friend's two-second burn-after-read voice with a one-minute countdown, tap it under ShadowMediaPlayer, and expect the bubble to disappear once it has played.